Tyun77Parse builds its HTTP request through an unclear single-letter alias of the request builder, so it is hard to read and maintain. It should use the standard OkHttp Request API directly, matching the other site fetchers that are moving to okhttp3.

Right now Tyun77Parse's fetch builds its request through i.d0 and its nested d0.a_2. It calls i(qurl), which evidently sets the URL, then b(), which evidently builds the request. That request goes to sink.fetchRequestInMode with FetchMode.NET_RETURN. The same calls appear in the other fetchers being converted, where i() maps to url(), a() to addHeader(), c() to get() and b() to build(). I'll switch the import to okhttp3.Request and use Request.Builder with url() and build(). This is a rename only: same query URL, same mode, no headers added.

fetchRequestInMode has to accept an okhttp3.Request, and I still need to check that WebCodeGetter is updated alongside. A test should confirm that the built request's URL equals the parse API URL with the target url appended, and that the method stays GET.